In MainMeFragment, the private method that fills in the profile views is named setDateView, which reads like it deals with dates. It is a misspelling of "data". Rename it so the name matches what it does. This is part of a wider naming cleanup across the main fragments, so readers stop being misled by names that do not describe the code.

Today setDateView checks whether surnameUserInfo is non-null, then writes the nickname into tv_name and "ID:" plus user_id into tv_uuid. It has nothing to do with dates. The misleading name is just a typo for "data", and MainJiaPuFragment already uses setDataView for the same kind of populate step. So I'll rename it to setDataView. That matches the convention, and the other fragments in this pass are getting the same treatment: orePoolHome becomes mainShop, setModelVo becomes findDefaultJiazu, and loop variables copied as surnameServices get real names.

The method is private, so the only caller to update in this file is the observer callback. That callback saves resource.data.userinfo to SharedPreferenceUtil and then calls the method. There may be other call sites in the file, and I still need to check for them before the rename is complete. Behaviour doesn't change, so no new test is needed. A successful build and the profile screen still showing the name and ID are enough.